Profile loading in the edit-profiles action is started through an unclear helper that takes a null placeholder and a numeric flag. Launch sites like this should read as plain coroutine launches with an explicit start mode, so the behaviour is clear without knowing what that flag means.

For kind 0, SubmitOrDismissAction gets the view model scope of EditProfilesViewModel. It then calls B.k_2.j with the view model's dispatcher, a null start, a new LoadProfilesEffect and the value 2. A comment at another call site says mask 3 means default context and start. So 2 here probably means only the start is defaulted and the dispatcher is used as given. The name says nothing about that, and anyone reading this has to work out the bitmask by hand.

I'll call the standard BuildersKt.launch with the same scope and dispatcher, pass CoroutineStart.DEFAULT in place of the null, and drop the mask. I'm not wrapping the helper again, because the library entry point is already the clear form. Sites that pass mask 3 also need EmptyCoroutineContext for the context. The same swap applies at the other launch sites that store the returned Job; those still cancel the previous job before launching. A test should pin down three things: kind 0 launches LoadProfilesEffect on the dispatcher, the call returns Unit, and the other branch still calls HomeViewModel.load.